The Robolectric test helper can only start the main screen and drain the main looper. New end-to-end tests for apps, files and the lock screen need more than that. They have to follow the activity the app launches when a drawer item is picked, reach a specific row in the list, and read the text of a labelled view. The helper's wait also has to let delayed main-thread work run. If it doesn't, tests check the screen before posted callbacks have landed and fail at random or pass by luck.

Right now `settle()` loops up to 4000 times. Each pass calls `idle()` on the main looper's shadow, then stops once the `PENDING` counter is zero and the looper reports idle. `idle()` only runs what is already due, so a `postDelayed` task never runs unless a test moves the clock forward. I'll switch to `idleFor(Duration.ofMillis(20))`, so every pass advances time a bit and lets delayed callbacks fire. The loop bound and exit condition stay the same. Advancing by a small step keeps time moving gradually, which is better than skipping far ahead in one jump and possibly running timers a test wanted to observe.

Next, the new tests open a drawer item, which asks for the next screen to start. `follow(Activity)` takes that intent from the activity shadow with `getNextStartedActivity()`. It builds and sets up a fresh `MainActivity` from the intent, settles, and returns it, following the same pattern as `startMain`. If no activity was requested, the intent will be null, and the test should fail there anyway. `row` settles first and then returns the holder from the `R.id.lv` RecyclerView. This matters because RecyclerView lays out asynchronously, and the holder is null until layout has happened. `text` casts the view to `TextView` and returns its text as a string.

These helpers need imports for `Activity`, `RecyclerView`, `TextView`, `Duration`, and the app's `R`. AppsTest, FilesTest and LockTest use them. FilesTest, for example, follows the activity after picking the Picture item, then checks the title, the visible count and the file ordering.